Several test classes each pull logged messages out of Robolectric's log capture with their own stream-and-filter code, and one of them hardcodes a log tag string. The wanted outcome is one shared way for tests to read the messages logged under a tag, in order, so the log-based assertions read plainly and stay consistent across tests.

Right now the activity start test counts the UMGameAgent entries for "init com.lanrodex.comm" and "onResume GameActivity" by streaming ShadowLog.getLogsForTag, filtering on msg and counting. GameBridgeTest has its own evaluated() helper that maps and collects the messages for the literal tag "Cocos2dxJavascriptJavaBridge". GameUmengTest already has a private logs(tag) that does exactly this mapping. So the same logic exists three times with small differences. I'll make that helper package-visible and document it, then have the other two tests call it. I'm not adding a new utility class, because three callers in one package don't need one.

In the start test I take the message list once and use Collections.frequency for both counts. That still asserts exactly one occurrence of each message, so a duplicate init or resume still fails the test. The bridge test should refer to Cocos2dxJavascriptJavaBridge.TAG rather than a copied string. That probably needs a look to confirm the constant is accessible from the test. After this, the unused ShadowLog and Collectors imports should go.